In InstallHandler, two static members have names that say nothing. The boolean `flag` records whether the bundled pages were copied into app data, and `handle1` is the single Handler that drives the install and update messages. Anyone reading or debugging the class has to trace the code to learn what they mean. They should get names that describe their role, with behaviour left exactly the same.

Today `flag` holds the result of ZipUtil.copyToData(mcontext) in the THREAD_FIRST case. Only when it is true does the handler read version.json from the root path and post SEND_URL. `handle1` is the one static Handler. It receives THREAD_FIRST from the install entry point and THREAD_SECOND from the update entry point, and it re-posts SEND_URL to itself from two branches. The names come from no domain concept, so `flag` is easy to confuse with UPDATE_FLAG and `handle1` invites the question of whether a "handle2" exists. I am renaming them to `pagesCopied` and `handler`. That is clearer than adding comments, and clearer than wrapping the boolean in an accessor, because it changes nothing else about the class.

This is a pure rename, so every reference has to move together: the assignment and check in THREAD_FIRST, the two self-sends of SEND_URL, and the sendMessage calls in both entry methods. `flag` is public static, so other classes may read InstallHandler.flag. I still need to search the project for outside uses and update them, or the build breaks. I will leave the redundant `== true` comparison alone to keep the change minimal. No new behaviour needs a test. A compile plus a run of the existing install and update paths should confirm that copying, version reading and SEND_URL dispatch still happen in the same order.